When a preference row with no summary is later bound to a setting that does have one, the summary stays hidden. Rows that get reused keep showing only the title. Any setting with a non-empty summary should always have its summary displayed.

The bind method in SimplePreferenceView casts the incoming setting to SimplePreferenceSetting and sets the title. It then handles mSummary in two branches. An empty summary, as judged by TextUtils.isEmpty, sets mSummary to GONE. A non-empty summary only calls setText. Nothing ever switches visibility back on, so once a view has hidden its summary, every later bind leaves it hidden. That happens whenever the same view is bound again to a different setting, which is probably the case if these rows are recycled in a list.

I'll make the non-empty branch set VISIBLE explicitly, so each branch fully decides the state and the earlier binding no longer matters. Resetting visibility at the top of the method would also work, but setting it inside each branch reads more clearly. I'll also rewrite the comment, which currently describes the bug. A test should bind an empty-summary setting and then a non-empty one to the same view. It should check that the summary is visible with the right text, and that binding an empty one after that still hides it.